The reward details screen leaks resources and can crash. Each time the screen's UI is refreshed it opens a new Realm instance without releasing the old one. Recreating the view leaves the old subscription to the swipe-to-redeem dialog still running. If the user leaves the screen while a redemption request is in flight, the response callback still tries to touch UI that no longer exists. Separately, the "SWITCH-PAY" validation error is never recognised, so users get the wrong error message. All of these should be fixed.

Right now `updateUI` assigns `realm = QuanolioRealm.getRealm()` on every call and never closes the previous instance, so repeated updates pile up open Realms. `onViewCreated` overwrites `disposable` with a new subscription to `redeemDialog` without disposing the old one. That means a recreated view can keep a stale subscriber alive. I close the previous realm before reopening it and dispose the old disposable before subscribing again. Both use null-safe calls, because on the first pass there is nothing to release. In the balance-update path the local `realm` is opened, written in a transaction and then left open. I close it right after `commitTransaction`. I still need to confirm that nothing after that point reads through that instance, for example `guest`. The `Events.spentPoints` call reads `guest!!.balance`, which may be a managed object, so that deserves a look.

The Retrofit callbacks in `enqueue` run whenever the network answers, even after the fragment is detached. `handleOnFailure`, `postingDialog.dismiss()` and `handleOnResponse` use `getString`, dialogs and views, and those throw or misbehave once the fragment is gone. Cancelling the call would be another option, but a guard on `isAdded` and `view` is smaller and covers both paths.

`handleValidation` calls `byteString().toString()`, which gives a debug representation of the bytes and not the body text, so the "SWITCH-PAY" match never fires. Switching to `string()` reads the actual body. It can only be consumed once, so I need to check that no other branch reads the error body again. A test should feed an error body containing SWITCH-PAY and expect the switch-pay dialog.